The fixed-rate swap details screen (ElteTroFragment) is still written against the old details model and the old fragment hooks. Its parent details fragment now works with a state presenter over a provider quote and a timer/amount input, so the screen no longer fits. When a fixed-rate order succeeds, the confirm button should switch to its ready state. An empty quote result should also be passed back to the screen. The screen must keep opening with its option, provider, fee and fee description. Without this the fixed-rate flow cannot show or confirm an order.

Right now ElteTroFragment keeps a lateinit detailsPm typed as ExchangeDetailsPm and hands it back through providePresentationModel. Its newInstance builds the fragment through the withDetailsArgs extension, with a BigDecimal fee. Nothing in the fragment reacts to the order succeeding or to an empty result. The parent ExchangeDetailsFragment is moving to the StatePresenter and PresentationModel hooks, typed on the quote entity and TimerInputModel, so the old override and type no longer line up. The DI component now builds a DetailsPresenter directly over the swap graph and seeds it from the option. So the field should become a DetailsPresenter, and createPresenter should return it as the PresentationModel.

For the new behaviour I override bindPresentationModel. I call super first so the base wiring exists, then cast the bound model to DetailsPresenter and read it as ExchangeDetailsPresenter<*>. The cast throws if some other model is bound. That is acceptable because this component only ever injects a DetailsPresenter, but a comment should say so. Through Bindings.bind, successCommand goes to DialogCallbacks kind 2, which dispatches ButtonUiState.ExchangeReady, and emptyResultCommand goes to FragmentCallbacks kind 3. What kind 3 does there still needs a look, so I shouldn't assume it. The type alias ExchangeDetailsState for TimerInputModel keeps the override's signature readable.

For arguments, I write the bundle in place with bundleOf rather than going through withDetailsArgs. The keys "option_key", "provider_key", "fee_amount_key" and "fee_description_key" must match exactly what the base fragment reads, and I still need to confirm that. The provider goes in as its ordinal, which ties it to the enum's order. The fee goes in as toPlainString so it never comes back in exponent notation. Tests should check each key and value in the bundle built by newInstance. They should also check that a successCommand emission leads to the ready button state, and that binding a model that is not a DetailsPresenter fails loudly.